The danmu base activity names its hooks for things they are not. The callbacks fired from the room-violation notification are called connect-success, connect-failed and silent-mode. Message type 14 shows a share-room message but goes through a method named for gift effects. Status and error codes are handled as bare negative numbers. Anyone adding a subclass or debugging a violation reminder is misled about when each hook runs.

Please give these hooks and codes names that match what they handle: violation notice, ban, violation cleared, share-room display. Behaviour should stay exactly as it is now.

Today `onIllegalNotify(int code)` dispatches -100 to `onConnectSuccess`, -105 to `onSilentMode` and -110 to `onConnectFailed`. The inline comment on -100 even says "弹幕连接成功". But this is the illegal-notification callback, not a connection callback. The subclasses bear this out: `AbstractCameraRecorderActivity` sets `roomClosed = true` in the "failed" hook and clears it in the "success" hook, which is ban-and-reminder logic, not socket state. The names fit the wrong event, so a reader trying to follow the violation flow has to rebuild the real meaning from the numbers.

The same problem shows up in the message switch. Type 14 calls `showEffectDanmu`, whose Javadoc says gift effect, yet its body appends `DanmuUtils.makeStyledShareRoomMsg(danmuBean)`. The room-close switch in `notifyRoomClose` uses -200 through -203, and the connect-error path and the clear-all check in the system-message method both use -500. Those literals carry meaning that only the string resources hint at.

I'll rename the three abstract hooks to `onIllegalNotice`, `onIllegalBanned` and `onIllegalCleared`, with Javadoc to match. `showEffectDanmu` becomes `showShareRoomDanmu`. The literal codes will point at named constants on `DanmukuManager`: `MSG_ROOM_ILLEGAL`, `MSG_ILLEGAL_CLEARED`, `MSG_ILLEGAL_BANNED`, `ERROR_TOO_MANY_RETRIES`, and the four `STATUS_CLOSED_*` values. Putting the constants on the manager that produces the codes keeps the source of truth there, not in each consumer. I have to confirm each constant holds exactly the old value, because a mismatch would silently drop a case in a switch. They also need to be compile-time constants, or they can't be used as case labels.

I considered only correcting the comments, or adding correctly named methods that forward to the old ones. Comments alone leave the misleading signatures in every override. Forwarding shims would leave two names for one hook. Renaming the abstract methods directly is better, because the compiler then forces every subclass to follow. The known overriders are `DanmuHelperActivity`, `RecorderScreenActivity` and `AbstractCameraRecorderActivity`, and each needs its overrides renamed. There is one trap in `RecorderScreenActivity`: `showSystemContent` calls `super.showEffectDanmu(bean)` explicitly, and its doc comment names that method. Both must move to `showShareRoomDanmu`. Its own override of the share method, which just calls super, also has to be renamed. I'll also grep for other callers of the old names, since a non-override call elsewhere wouldn't be caught by the abstract contract.

Some things stay deliberately as they are. The other message-type numbers like 7 and 14 in the danmu switch keep their values. The unknown-status path in `notifyRoomClose` still falls through and shows an empty string. The -500 branch still calls `clearAllDanmu()` after posting the text, so the ordering note in that comment still holds, even though it mentions the numeric code. The bodies of the subclass hooks, including the `roomClosed` toggling and the handler posts, stay untouched.

A test should pin down the routing, not the names. For `onIllegalNotify`, each of the three codes should invoke exactly one matching hook, and any other code should invoke none. A type-14 message should reach `showShareRoomDanmu` and produce the share-room styling. The too-many-retries error should both show `toast_danmu_connect_much` and trigger the clear. Each close status should map to its own string resource. Together these catch a constant defined with the wrong value.